Several activities, FCStoryActivity among them, register a default network callback in onCreate and never unregister it. The system keeps the callback after the activity is destroyed, so each visit or rotation leaks the activity and leaves stale listeners running. Callbacks should stop when the activity is destroyed.

In FCStoryActivity, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call, and that callback sets viewModel.networkListnereTriggered. No reference to it is kept, so nothing can unregister it later. The ConnectivityManager holds the callback and, through it, the activity and its view model. Every recreation adds one more callback. The same pattern appears in the bookmark, web view, chapter, subject, flashcard, full-screen image, feedback and solutions player activities, so they all need the same treatment.

I'll store the callback in a nullable field by chaining .also onto the object expression, which leaves the callback body untouched. Then onDestroy unregisters it if it is set, before super.onDestroy() and the existing clearing of viewModel.error. Keeping the field nullable handles the case where onDestroy runs without the callback ever having been registered. Moving registration into onStart/onStop would change when the listener is live, so I'm leaving registration where it is. A test should recreate the activity and check that the number of registered callbacks does not grow.